The shared array Profile.met_imageIds holds the screen clip rectangle (0, 0, screen width, screen height), but its name suggests image IDs, which misleads anyone reading the BitmapText calls that use it. It should get a name that says what it holds, and a few local names in Profile are equally opaque.

Profile.met_imageIds is initialised to {0, 0, GameScreen.screenWidth, GameScreen.screenHeight}, a full-screen rectangle. It is passed as the last argument to BitmapText.drawText and drawGlyph, and the second-to-last to drawBytes, from the loading screen in GameScreen, the HUD in Profile, and the menu arrows in GameMenu. Going by its contents, BitmapText probably treats it as a clip rectangle, though I should confirm that in BitmapText before settling on the name screenClip. The current name points readers at an image table that has nothing to do with it. While I'm in Profile, the locals abc and abcd are just as opaque. abc is the HUD progress bar's height (100, or 65 when the screen is under 160 px tall), so it becomes barHeight. abcd holds drawNumber's returned width, so it becomes numberWidth.

This is a rename only. The values, the argument order and the drawing coordinates stay exactly as they are. Every reference has to move together, including the one in the loading-progress code in GameScreen, or the build breaks. The array is public, so I also need to search the rest of the project for other readers. No test can see a name change. The check that matters is that the project compiles and that text and glyphs still draw in the same places.